The appointment details screen no longer builds against the shared UI components and related types it uses. The shared form cells, attendee rows, description editor, loading dialog helper, loading state and contact picker have all been reworked, and this screen still calls them the old way. It also keeps imports it does not use. The screen needs to compile against the current shared API and behave as before: same fields, the same reminder and priority choices, the same attendee handling, the same contact sources in the picker, and the same loading and error display.

Today AppointmentDetailsContent builds a lazy list of shared cells and calls them with the old parameter names. ButtonFormCell gets action, leadingIcon and arrowColor. SwitchFormCell gets isOn, onValueChange and editable. DateAndTimeCellView gets dateTime and onValueChange. PickerFormCell gets selectedValue, menuItems, onSelectedValueChange, selectedColor and selectedTitleColor. AttendeeCellView gets name for the initials, nameContent for the display name, organiser and onItemAction. HtmlDescriptionView gets description, placeholder and onDescriptionChange. The attendee picker builds its mask from ContactPickerSource values, and the loading branch matches LoadingUiState.IDLE and calls showLoadingDialog(isLoading = false, onDismiss = {}). The shared components now use different names, so none of these calls compile.

I will move every call site to the current names one for one and keep the arguments the same. The cause is a rename in the shared layer, not a behaviour problem in this screen. Other screens are being moved the same way: the task assignee rows now pass isOrganiser and onActionClick, and the description section passes htmlContent and hint. Doing the same here keeps the callers consistent. I will not add local wrappers or keep old-name overloads in the shared layer. Those would leave two vocabularies in place and push the work to later. In the same pass I will drop the unused getLatLngFromAddress and fileExtension imports.

Some renames need care because the meaning of a slot is easy to swap. On AttendeeCellView the old name held the initials and nameContent held the full name. Now initials takes organizer.initials or attendee.initials, and name takes the display name, still defaulting to "" for attendees. The organizer row keeps its empty trailing lambda, so it stays non-removable. Attendee rows still delete by index through onDeleteAttendee. On PickerFormCell the old selectedColor becomes badgeColor and selectedTitleColor becomes valueColor. The high-importance conditionals stay the same. The reminder picker keeps its fallback to the first AppointmentReminder and still maps the picked index through values()[it]. The Teams switch keeps being gated on isNew, now as enabled.

In the contact picker the enum is now ContactPickerType and exposes bitValue. The mask must still OR together THIS_MATTER, CARDS, STAFF and PHONE, and must still be paired with matterEntry.

The loading branch is the riskiest part. The idle case is now LoadingUiState.idleState. The helper's parameters are now cancelable and onDismissRequest. I will pass false as before, but the name no longer says "not loading". Before relying on the comment that idle keeps the dialog hidden, I still need to read showLoadingDialog and confirm what its first parameter controls. The isEmpty check changes from a plain negation to isEmpty != true, which probably means the property is now nullable. A null value then counts as not empty, so the error message can still appear whenever isLoading is set and the error has a title or a body.

For tests, the main check is that this screen compiles against the shared module. Beyond that, a UI test should pin down four things. Picking a reminder or priority updates the view model with the matching enum entry. Deleting the second attendee removes exactly that one. The organizer row shows initials and name in the right places. The attendee picker launches with all four contact sources set. It is also worth a test that the loading dialog does not show in the idle state, and that the error is still shown when isEmpty is null.